The line-distance selection class fails to compile: two calls pass a new, empty list typed as a list of strings, and that probably does not match what the receiving methods declare. The module and its tests should build again, with no change in behaviour.

Two calls in cmHen4LineSelectKyori build an empty list typed as ArrayList<String>. One is the title setup, where setTitleMock gets it as its last argument. The other is the polygon hit search, where SearchPolygonSelecterMulti gets it as its third argument. The compiler probably rejects both because those parameters expect some other element type. I have not checked the exact types, and the other modules are having similar type mismatches fixed. Both lists are passed empty, so the element type means nothing at run time.

I could look up each parameter type and name it explicitly. I would rather use the diamond form, so the compiler infers the type from each method signature. That also survives later changes to those signatures, and it is no less clear because the list is empty. Nothing else in this class should need to change. The real check is that the class compiles and the existing tests still build and pass. The title view and the tap-on-polygon selection should behave exactly as before.